ShowSqlTool no longer compiles against the shared agent-tool contract. The statement check it calls, the fields it fills on the tool answer and card, and the card-id helper have all been renamed or reshaped elsewhere. The tool should check a statement by whether the connection supports commit, and build its answer with the current field names. Until then, @-reference SQL cards cannot be shown at all.

Right now ShowSqlTool rewrites the @ references to table names and calls SqlStatementGuard.checkParsed with the resolved connection's serverQualifier. Elsewhere the guard is now called as checkSql with resolved.sql.supportsCommit(), for example in IndexPlanner and CrossLoadConnectionSource. I will switch to that same call. Any EngineException keeps turning into a ToolArgumentException with its message, so the model still sees why a statement was refused. I am not keeping a thin adapter for checkParsed, because every other caller has already moved and two forms of the check would drift apart.

ToolOutcome now carries content, outcome, ui and toolResult, so summary, title, the card and the "stop here" note map onto those fields. WidgetResponse takes id, card, title and data. The card id comes from CallIds.forContext(context), which gives "card-" plus the callId. The card payload stays the same and still carries the SQL as written, with its @ references, not the rewritten form. A test should check that a refused statement raises ToolArgumentException, and that a good one returns the database_sql card with id "card-<callId>", the original sql, and the note in toolResult.